The ReserveFragmentTest history test can no longer find the "all" history tab, so it waits for a list that never appears. The history pages are now hosted under ReserveMainFragment's child fragments instead of directly in the activity. The test should find the resumed tab again and check that its list has items.

Right now the waitFor block looks for the first resumed ReserveFragment in activity.supportFragmentManager.fragments. That worked when the history tabs were pages of the activity's own fragment manager. The tabs now live deeper. The activity hosts a fragment, probably ReserveMainFragment, and its pager pages are registered in child fragment managers. So the top-level search never finds a ReserveFragment, tab stays null, and waitFor keeps returning false until it gives up.

I'll walk down two levels. I take the activity's fragments, flatten their childFragmentManager.fragments, then flatten those children's childFragmentManager.fragments before filtering for ReserveFragment and picking the first resumed one. A recursive search would cope with any depth, but it hides the structure. Stating the depth makes the test break loudly if the hierarchy changes again. The rest stays the same: the test still reads R.id.recycler_view and waits for a nonzero itemCount. I'll update the comment to name the child fragment manager.